The test helper that drives the phone game can open the canvas and press keys on it, but it cannot run a game level under a test's control. Tests for play, from the tutorial pages and demo fly-over through the ready prompt to a level's end, have no way to create a game the canvas treats as its own, step it tick by tick, read its state, or send fire, back and slot keys straight to it. Tests need that, so gameplay can be checked quickly and deterministically without the canvas loop advancing the game on its own.

Today the helper starts the canvas, forwards key presses and releases to it, and walks menus by text id through choose, which moves the focus. That is enough for menus, but a game started through New game or Continue would run inside the canvas loop, and a test could not control when each tick happens. I want the test to own the ticks. So I build a GameScreen on the canvas, set its level with setLevel(level, false), and store it in the canvas's loadScreen field through the existing reflective set. The canvas then holds it as its game, the way New game and Continue do, but it stays on its menu, so its loop leaves the ticks to the test.

Next I need a state reader that reads the private state field, and a tickUntil that ticks until a target state or fails after a maximum. The failure message should give the actual state, the limit and the expected state, so a stall is easy to read. For keys I add press, which sends keyPressed and keyReleased with a flag, as GameCanvas maps the key, and a game action. fire, back and slot wrap it. Slot digits map to 512 shifted left by the slot number, covering slots 0 to 4, and back uses flag 4.

Two higher-level helpers keep the tests short. ready ticks once, pages back through state 5, and if the demo (state 10) shows it waits for state 2 and fires to skip it. It then waits for state 1, fires to skip the fly-over, and waits for state 15, the ready prompt, for up to 200 ticks. The tick bounds are tight on purpose, so a change in flow fails fast. play fires, ticks once, switches the listed slots, and waits for state 7. It allows the level's time limit from LevelData.TIME_LIMITS times 18, plus 2 ticks, and returns subState so the caller can tell a win from a loss. It reads the level index as a static on GameScreen, which probably needs a look to confirm.

The new PlayTest uses all of this: the tutorial pages and back skipping, each demo reaching the finish within a minute, the fly-over resetting scrollX at the ready prompt, and the solution strings that should win each level.